The player's queue of stations lives in AdManager under ad-themed names (pendingAds, adCounter, adsReady), which misdescribe what they hold. The names should say what they are, a playlist, its current position and whether playback has started, so readers stop mistaking playback state for advertising logic.

NotificationTask reads the current station from AdManager.pendingAds at AdManager.adCounter. It passes that station's trimmed title to PlayerService.loadArtwork. A bad index or null title is caught and the artwork update is skipped. The MainActivity and MediaListActivity player bars read the same list and index, and PlayerService's tests drive adCounter and check adsReady. None of these names describe their contents. The list holds stations, the counter is the playing position that next and previous wrap around, and the flag marks that playback has begun. The fix is a pure rename to playlist, currentIndex and playbackStarted, with unchanged behaviour. I am not adding accessors, because every caller already touches the static fields directly.

This renames public static fields, so every reference has to move at the same time. That covers this task, both activities and their comments, TestEnv's reset, PlayerServiceTest, and probably PlayerService and AdManager themselves. I should search the project for any reference I have missed. While I'm at it, I'll rename the locally misleading names too: MainActivity's stations list becomes channels and MediaListActivity's stations field becomes station. The intent extra key "stations" stays as it is, since the code that puts the extra has to match it. The existing tests, once renamed, should still pin the wrap-around behaviour and the playbackStarted flag after ready.